When a mirror is destroyed from the warning dialog, its node disappears from the tree, but the primary image's LUN still acts as if it were mirrored. Its tree label (and the matching entry in the storage file) keeps the "Mirrored" part, and the LUN file still lists it as in use. The LUN cannot be picked again for a new mirror or other feature. Destroying a mirror should give the primary LUN back, the same way other features release their LUNs: the mirrored tag should drop from its name, and the LUN should show as free again.

When the dialog confirms a delete, the branch for mirror nodes may first remove a partner node, then calls removeNode(dao). That drops the mirror and its subtree from the tree and from FILE25. Nothing touches the LUN the primary image points at. Creating a mirror marks both LUNs with NAV1239 through NavUpdateLunXML, and the LUN node names carry a "; Mirrored…" segment inside their brackets. That state survives the destroy. For the "tree_15_2" id I want to undo the primary side before the mirror node is gone, because the mirror's children are the only place I can find the LUN id.

I'll add a private helper, freeMirrorLun, called just before removeNode. It looks up the storage from mirror.getStorageId() and walks the mirror's children to the one whose name contains "Primary Image". If that child has children, it takes the first one's object id as the LUN id. Then it walks the storage subtree depth-first. Any node with that object id and "Mirrored" in its name gets renamed through setNodeName, so the tree and FILE25 stay in step. The new name is the text up to the last ";" before "Mirrored", closed with "]". Nodes whose name has no ";" before "Mirrored" are left alone. Last, I call NavUpdateLunXML with the storage's series id, the LUN id after its first "_", and NAV1037, the free state other features use. I'm reusing existing helpers instead of editing FILE11 by hand, so the format stays the same.

Edge cases: the storage might not be found, there might be no primary-image child, or that child might have no LUN under it. In each case the helper does nothing. The secondary system's LUN and the mirror copy under its REM01 are not handled in this path and still need a look. A test should destroy a freshly created mirror and check three things: the primary LUN's label loses only the mirrored segment, FILE25 agrees, and FILE11 shows NAV1037 for that LUN.